Tapping the privacy policy or "about application" entries in settings can crash the app if the tap is handled after the settings fragment has detached, for example during a quick back navigation. The tap should simply do nothing then, not crash.

Both click listeners in AbstractSettingsFragment use a bundle built outside the listener and call requireContext().startWithBundle(...) with webViewActivityClass or aboutAppActivityClass. requireContext() throws IllegalStateException when the fragment is not attached. A click that is still queued while the fragment is being removed would then crash. The listener outlives the attachment, so the context should be read when the click happens and allowed to be null, not asserted. Using the nullable Fragment context property does that. It compiles only if startWithBundle is declared on a nullable Context receiver. Since nothing else changes, it probably already is, but I still need to check that it really skips the start on null and does not force-unwrap.

I am not adding a separate isAdded guard in each listener, because the null check in the helper already covers both entries in one place. The bundles are still built eagerly with getString, which needs an attached fragment, but that happens at setup time, not in the click. A test should detach the fragment, fire each listener, and check that there is no exception and no activity is started. It should also check that the normal attached tap still opens the right activity with its bundle.